The deprecated alarm add/edit screen no longer fits the rest of the app. It still binds its views and click handlers through a view-injection package that the sibling screens (the second alarm detail screen, the sleep schedule and work/rest screens) have moved off. It also calls the number picker and popup libraries through short, unclear names rather than their documented API. The screen should build against the same xUtils annotations and the same documented picker and XPopup calls as those screens. It should behave exactly as it does now: the same layout, the same save and delete taps, and the same non-dismissible re-login prompt.

Right now the class sets its layout with a ContentView annotation and binds every field with BindView: the toolbar, title, the seven weekday TextViews, the save button, the delete text and both NumberPickerViews. It wires two private handlers with OnClick. onSaveClick hangs off bt_save_alarm and onDeleteClick off tv_delete. All three annotations come from lib.inject.view.annotation. The class also implements NumberPickerView.d_2 with a method named a, and the session-expired path builds its popup with XPopup.Builder calls named c, d, a and w. What those short names mean is unclear from this file alone. The other activities moving alongside it use a clear form: org.xutils ContentView/ViewInject/Event, NumberPickerView.OnValueChangeListener, and XPopup.Builder with dismissOnTouchOutside, dismissOnBackPressed, asCustom and show. This file should match them.

The fix is a like-for-like mapping. ContentView keeps its name but moves to the xUtils package. BindView becomes ViewInject with the same ids, and OnClick becomes Event with the same ids. xUtils' Event defaults to a click listener and finds private methods that take a View, so I can keep onSaveClick and onDeleteClick private with their current signatures. The in-flight saving check and the fast-click guard inside them don't change. I could move the screen onto another binding approach, such as manual findViewById, but every sibling uses the xUtils annotations. Staying with those keeps one injection path through Base2Activity. I should check that Base2Activity actually performs the xUtils injection in onCreate, since the old annotations must have relied on some injector too.

For the picker, the listener becomes NumberPickerView.OnValueChangeListener and its method becomes onValueChange with the same three parameters. The body stays empty, because values are read from the pickers only when saving. The pickers are probably registered with this as their listener somewhere further down. That registration has to accept the renamed interface, or it won't compile, so I'll look at it.

For the popup, c(false) and d(false) should become dismissOnTouchOutside(false) and dismissOnBackPressed(false). That matches how AlarmDetailActivity2 already calls them in its delete handler. a(...) followed by w() becomes asCustom(...).show(). The order of setting saving to false before building the prompt stays as it is. So a tap after the session expires still isn't blocked by a stale flag.

Other things to keep straight: the annotation import block must be swapped in full so no stale lib.inject import lingers. Some other code may still depend on the old package, so whether it can be dropped from the build needs a separate look. The class stays marked Deprecated, and its AlarmEditor presenter and AlarmView2 contract are untouched.

A test should launch the screen and assert that every injected field, including both pickers, is non-null, which proves the layout and ViewInject ids resolve. It should tap bt_save_alarm and check the presenter is called once. A second quick tap while saving is true must not call it again. Tapping tv_delete should open the confirmation only when no request is running. Finally, triggering the session-expired path should show a popup that an outside touch or the back key doesn't dismiss, and saving should already be false at that point.